Two helpers in the SMTP configuration applet are hard to read. The IPv4 formatter builds its dotted string through long StringBuffer chains, and the sender-address check compares characters against bare numbers like 45 and 123. A reviewer can't easily tell which characters are allowed. The code should be clearer and easier to maintain, with exactly the same output and the same accepted and rejected characters.

Today `longToIp` starts `ipResult` as a needless `new String("")`. It then builds the result with a `StringBuffer` chain seeded by `String.valueOf` of the top byte, which gets 256 added when `i >> 24` is negative. I can write each branch as plain string concatenation of the same four expressions. A long concatenated with strings prints the same digits that `append` produced, so the output doesn't change. The negative-top-byte branch must keep the +256 correction exactly as it is. The initial empty string goes away because both branches assign `ipResult`.

The check on `from` rejects any character that is not '-', '.', '@' or '_' and that lies outside the ranges the three bound pairs exclude. Right now those bounds are written as 47/58, 96/123 and 63/91. I'll replace each number with its character literal: '/', ':', '`', '{', '?' and '['. The comparisons stay the same, so digits, lowercase and uppercase letters still pass. I'll keep the exact bounds rather than rewrite the test with `Character.isLetterOrDigit`, because that accepts non-ASCII letters and would change behaviour. A test should pin `longToIp` on a value whose top byte comes out negative after the shift and on one that doesn't. It should also confirm that the check still accepts digits, letters and the four symbols, and rejects characters such as '+' or a space with `fromStringMsg`.